The `accept` method in `UtilityDispatcher` names its parameter `e`, which reads like an exception and hides what the argument actually is: the object the dispatcher acts on. The parameter should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now `accept(e: Any)` switches on `id`. For 22 it casts `e` to `DrmSessionEventListener.EventDispatcher?` and calls `drmKeysRemoved()`. For 23 it does the same cast and calls `drmKeysRestored()`. For any other id it casts `e` to `ExecutorService?` and calls `shutdown()`. The KDoc already explains this routing. The name `e` suggests an exception or event, which misleads anyone reading the casts. Calling it `target` fits all three branches, because in each one the argument is simply the object being acted on. I'm keeping one generic name rather than something per-branch like `dispatcher`, since a single parameter serves all the cases.

This is a rename within one method body only. The casts, the `!!` assertions, the early returns and the `when` branches all stay as they are, so a wrong-typed argument still fails the cast. Kotlin overrides can rename parameters. The one catch is callers that use the named argument `e =`; those probably don't exist, but I'll search the project to confirm. No new tests are needed beyond the existing ones for each id still passing.